The document classes still wrap every view lookup in an explicit cast, such as `(TextInputEditText) view.findViewById(...)` or `(FloatingActionButton) holder.itemView.findViewById(...)`. With the current platform `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they make the card-filling and visibility code noisier than it needs to be. The incoming-document class should read cleanly without the casts, in line with the shipment and inventory documents. Behaviour must not change: the same views are looked up and enabled, hidden or filled exactly as before.

In the incoming-document class, `checkVisibility` looks up the number, date and description text fields, the warehouse spinner, the locked-label `TextView`, the `llDCCommands` layout and four floating action buttons (delete, share, save, unlock). It then enables or shows them based on whether the status is COMPLETE and whether the document was imported. `fillItemListCard` does the same kind of lookup on `holder.itemView` for the name, date, warehouse, client and description text views, the status image and the `CardView`, and fills them from the cursor. Every one of these lookups carries a cast to the declared type of the variable it is assigned to.

Those casts are left over from the time `findViewById` returned a plain `View`. Now the method is declared generically (`<T extends View> T findViewById(int)`), so Java infers `T` from the assignment target and the cast adds nothing. That is why the warnings appear. The fix is purely mechanical: I drop the cast and keep the declared type on the left-hand side. The declared type is what drives inference, so `TextInputEditText dataText = view.findViewById(R.id.docNumber)` still yields a `TextInputEditText`.

One subtlety is reassignment. `dataText` and `cardViewName` are declared once and reassigned to other ids. Inference on reassignment uses the variable's declared type, so `dataText = view.findViewById(R.id.docDate)` infers `TextInputEditText` just as the cast did. If any of those ids actually points to a different widget class, the failure is still a `ClassCastException` at runtime. Dropping the cast moves where the implicit checkcast is inserted but not whether it happens, so I'm not trading safety for brevity.

I considered two alternatives. One is view binding, which would remove the lookups altogether. The other is widening the declared types to `View`, since many of these only call `setEnabled` or `setVisibility`. Both go well beyond this cleanup and would change how the class touches its layout. I'm keeping the declared types as they are, so `setText`, `setImageResource` and the card styling calls still compile against the specific widget types. The bare `view.findViewById(R.id.docClient).setEnabled(...)` call has no cast and no assignment, so it stays as it is.

The shipment document is getting the same treatment in its `fillDocCard`, `readViewCard` and visibility methods, and the inventory document in its `readViewCard` and visibility methods, so this class should match them. I should also check the rest of this file, such as its own `fillDocCard` and `readViewCard`, for remaining casted lookups, because only these two methods are in front of me. Other classes that call `findViewById` with casts, like adapters and fragments, probably deserve the same sweep, but that can be a separate pass.

There is no new behaviour to pin down. The useful check is that the project compiles with the redundant-cast lint warning gone for this class. An existing UI or instrumentation test that opens an incoming document in each status (NEW, INWORK, COMPLETE) should pass unchanged. Such a test would confirm that the number and date stay disabled for imported or complete documents, that the description and warehouse lock only when complete, and that the list card still shows the "№"-prefixed name, date, warehouse, client, description and status image. If no such test exists, a quick manual pass over the list and the document card in each status covers it.